The helper in the common SDK's utils package that stores and reads small persisted values, such as the signed-in user's account, id, token and cached profile, has a single-letter name, and its methods are single letters too. Calls like g.a("CUserAccount"), g.b("CUserId") and g.a("CUserInfo", user) say nothing about what they do, and the same method name means both "read a string" and "store an object". Every presenter that needs the current user reads like this. The helper and its calls should read plainly, and app behaviour and the stored data should not change.

Today every presenter that needs the current user goes through `g` from `me.jessyan.armscomponent.commonsdk.utils`. The `g` overloads are used four ways. One-argument `a(key)` returns a string, used for "CUserAccount" and "CToken". `b(key)` returns an int, used for "CUserId". Two-argument `a(key, value)` stores an object, used to cache the fetched `User` under "CUserInfo". `a(key, Class)` reads that object back. A reader cannot tell a write from a typed read without checking argument types, and that is where mistakes start. The class `h` imported next to it is just as unclear, but I'm leaving it alone for now.

I'm giving the class and its methods names that say what they do: `SpUtils` with `getString`, `getInt`, `put` and `getObject`. An alias or thin wrapper over `g` would leave two names for one thing. It is a pure rename. Keys, argument order and return types stay the same, so values already saved under "CUserId", "CToken" or "CUserInfo" still read back after an update. `getInt` has to keep returning an int. Callers compare it with `==` against `diary.userId`, assign it to `int myId`, and pass it to `Integer.valueOf` in the merchant comment presenter. That `Integer.valueOf` wrap was redundant before and I'm not touching it.

The import changes in every caller. So this file, the diary detail, merchant comment and complaint detail presenters, and the other users probably need to change together with the class itself, or the build breaks. I'll search the project for any remaining `utils.g` import or `g.a`/`g.b` call. A test should store a `User` under "CUserInfo" and read it back with `getObject`, store and read an int under "CUserId" and a string under "CToken", and check that values written under the old names are still readable.